The app-class preference writers carry unclear names with a trailing "2" (putString2, putBoolean2, putLong2, putStringSet2). That makes call sites hard to read and hides what the methods do. They should have descriptive names that say they store a preference. Every caller, tests included, should use the new names.

The SymeVexCFApp singleton exposes setters named putString2, putBoolean2, putLong2 and putStringSet2. Callers across the project use them to persist settings. These include AppSettings (tokens, interests, toggles), CommonSettingsView, StartActivity, ExhibitorSync and several Robolectric tests. The "2" suffix is unclear and says nothing about what the methods do. The matching reader is already called getStringPrefsDefault, so I rename the writers to a "Pref" form: putStringPref, putBooleanPref, putLongPref and putStringSetPref. This is a pure rename. Keys, values and suffixKey usage stay exactly as they are, so stored data is still read back the same way.

Because it is a rename, every call site must move in the same step or the build breaks. That includes this push-registration test, which seeds the "data" key and later turns off "pushNotificationsEnabled". The test's assertions stay the same. It should still confirm that buildPushUrl produces the expected URL and switches to alert=disabled. I still need to check for leftover uses of the old names, including any reflective or string-based ones.